Some local names in the all-songs fragment are misleading or unidiomatic. The animation in fadeInMenu is called fadeOut even though it fades the menu in, and the media-path lookup uses a snake_case column_index and a one-letter s. This makes the code harder to read and review. The names should say what the values are and follow Kotlin conventions, with behaviour left exactly as it is.

In fadeInMenu the result of fadeInAnimation() is stored in a variable named fadeOut. The code then attaches a listener to it, gives it a 400 ms startOffset, assigns it to rayMenu and calls switchState. Anyone reading "fadeOut.startOffset = 400" would expect the menu to disappear, so I rename it fadeIn. In the path lookup, column_index breaks Kotlin's camelCase convention and s says nothing about its content, so they become columnIndex and path. This is purely cosmetic. The query, the null return when the resolver gives no cursor, the moveToFirst check that yields null for an empty cursor, and the cursor.close() call all stay in place.

I keep the scope to local names. Renaming fadeInMenu or the helper methods could affect callers elsewhere, so I leave their signatures alone. The same cleanup spirit applies in the preference listeners, where a redundant thisRef alias over fragment can just be dropped. No new behaviour needs testing. A build plus existing behaviour is enough: the menu still appears after its delayed fade, and a missing song still yields a null path.